The SQL-based entity helper builds native queries with table aliases that start with an underscore (for the entity, the joined root table and the relation table). Databases that require an unquoted identifier to begin with a letter, such as the Derby database the example application uses, probably reject these queries, so key lookups, relation queries and owner-filtered selects fail there. The generated SQL should use aliases every supported database accepts, so the SQL helper works on Derby as it does elsewhere, including the owner-filter path for joined subclasses.

Every native query the SQL helper generates picks a table alias from a hard-coded literal. The entity queries use "_e". The relation queries in the role-property methods use "_re". For a joined subclass with an owner condition, the code joins the root table through computeRootJoin under "_r" and then switches entityAlias to "_r", so the owner filter is written against the root table. The alias is passed on to getKeyCondition and appended after the table name, so it ends up both in the from clause and in every qualified column reference.

The problem is the leading underscore. In standard SQL, and in Derby in particular, a regular unquoted identifier has to start with a letter. The example runs on Derby, and there these statements probably fail to parse. I plan to exercise the helper against that database, so it has to produce SQL Derby accepts. The simplest fix that keeps the naming recognisable is to move the underscore to the end: "e_", "r_" and "re_". A trailing underscore is legal nearly everywhere, and it still keeps these aliases unlikely to collide with real table or column names. Quoting the aliases would also work, but quoted identifiers become case-sensitive and the quote character depends on the dialect, which spreads the problem further. Making the alias configurable adds options nobody needs.

The change has to be consistent. The entity alias appears in the key select, the key-condition query and the modify path. The root alias appears both as the argument to computeRootJoin and as the value entityAlias takes afterwards. The relation alias appears in both role-property query builders. The comment about the joined-subclass owner filter names the aliases, so it needs updating too. The filter text itself comes from the mapping's "ownerFilter" filter. If any mapping writes that condition with the old alias prefixes, it will break, so I still need to look at the mapping files and their documentation.

A test should run these helpers on Derby. It should cover a key lookup and a relation connect/query through role properties. Ideally it also covers an owner-filtered select on a joined subclass, so the root-join alias is checked as well as the plain entity alias. Passing there shows the generated statements are accepted and return the expected rows.